The game detail pager and the game list are cluttered with casts and names that hide what the code means. Each page factory casts its results to SupportFragment or RoleFragment for no reason. Tab titles are cast to String when they already are strings. The game list passes a cast null into bindExpandView. Several variables have vague or misleading names: tabs holds a key, not tabs, and there are also b, list and handle. I want these cleaned up so the code reads plainly, with no change to tab order, the page chosen for each tab, pick-mode messaging, or navigation.

In the detail pager, the page factory picks a page for each position. If gameInfo is null, it returns a NewsFragment search on GlobeSetting.gameSearchKey. Position zero gets GameDetailFragment. Later positions look at the tab title. The video title gets a NewsFragment search on the key plus the game name. The create title gets PublishListFragment built from the resolved reader name. Any other title gets the same name search as video. Every branch except position zero casts its result, either as SupportFragment or as RoleFragment<*, *>. The title lookup casts getFragmentTitles[position] to String.

These casts add nothing. The branches already produce fragments the pager accepts. The titles are stored through putStringArrayList, so they are probably already typed as strings. The casts are noise, and a wrong cast would only fail at runtime. My plan is to drop the casts and let Kotlin infer a common type for the when-style expression. I still need to check that the inferred supertype matches what the override's return type expects. If the branches infer to something too narrow or too wide, the build will tell me. That compile check is the real test here. Once the casts go, the RoleFragment import is unused and can be removed.

The local named tabs is actually the key from getTitlesArgKey, so I'll rename it titlesKey. The tab order stays the same: game name first, then create only when a reader name exists, then video only for INFO_VIDEO.

GameListFragment gets the same treatment:
- `null as? ImageView` becomes a plain null, assuming bindExpandView's parameter is nullable.
- The cast in the FragmentStarter.start call goes.
- b becomes data, list becomes fragment, and handle becomes handler. The parameter name only matters to callers that pass it by name, which needs a look.
- The ImageView and SupportFragment imports go.

There's nothing new to unit-test. Behaviour has to stay the same in four places:
- the pick message still carries the game under pickKey;
- newInstance still replaces mPickHandler, including with null;
- the pager still builds the same fragments for each title;
- the gameInfo-null path still falls back to the generic search.